The advanced logger's debug and trace methods are stubs that return null, so nothing is printed and callers that chain `.complete()` on the result fail. They should print colored entries with level, logger name and calling class and method, as the other levels do.

Right now `debug` and `trace` in AdvancedLoggerImpl just return null. Nothing reaches the console, and a caller who writes `logger.debug("probe").complete()` gets a NullPointerException on the null Task. The other levels probably already build their line through `TimeFormatter.compileAdvanced` with a color code, a level word, `this.name`, the caller's class and method, and the message. They then hand it to `log` and return `Task.SUCCESS(null)`. I'll follow the same shape: cyan `\033[0;36m` for debug and blue `\033[0;34m` for trace.

The caller is taken from `new Throwable().getStackTrace()[1]`. Index 1 is the frame that called debug or trace, which is correct only because the call goes directly into this method. Before relying on it I should check that the Traceable defaults don't wrap these calls. `message.toString()` will still throw on a null message. The test should cast to Traceable, call both methods, and match the colored lines with DEBUG/svc and TRACE/svc and the test method as caller. That assumes compileAdvanced upper-cases the level word, which I still need to check.